The barcode scanner's animation factory still builds its command list from the old BarcodeAnimationCommand type, even though the reversible execute/cancel step abstraction now lives in the commands package. The factory should assemble the facade from that shared command abstraction so the scanner animations stay on one consistent command type.

Right now AnimationCommandsFactory fills a LinkedList<BarcodeAnimationCommand> with the scanner steps: the transparent-to-black background, gap appearance, scanner text and the rest. It then hands that list to BarcodeAnimationsFacadeImpl, wrapped in BarcodeAnimationsFacadeDisappearanceControlDecorator. The reversible-step interface, AnimationCommand with its suspend execute and cancel, sits in the commands package but is marked internal. So I retype the list as LinkedList<AnimationCommand>, import it, and drop the internal modifier so the interface is usable wherever the facade and its callers need it.

The list order is what sets playback order, including the transparent-to-black step coming before the black-to-transparent one, and it has to stay exactly as it is. BarcodeAnimationsFacadeImpl's constructor parameter probably needs to take List<AnimationCommand> as well, and every concrete command needs to implement AnimationCommand. I still need to check those classes. A test should build the facade from the factory and confirm that the commands execute in list order and cancel in reverse.